The image analyzer in ScanResultCallback validates frames with precondition helpers from a class called AdLogger. That name suggests an ad logging utility, not argument checking. For JPEG and YUV_420_888 it compares image.getFormat() against the bare numbers 256 and 35. Other classes in the project use the same AdLogger checks. The wanted outcome is that these checks go through the standard Preconditions helper and that image formats are compared by their named ImageFormat constants. Readers should be able to tell what is being validated without looking up magic numbers or an odd utility class. The error messages and the rules they enforce should stay the same.

Right now the analyzer pulls the Image out of the ImageProxy and reads the rotation. It then calls AdLogger.checkNotNull on the image, InputImage.checkRotation on the rotation, and AdLogger.checkArgument with the message first and the condition second, testing the format against 256 or 35. The JPEG branch is selected with getFormat() == 256 and repeats a JPEG-only checkArgument. It then requires exactly one plane. The behaviour is fine. The problem is readability: AdLogger is a misleading home for precondition checks, and 256 and 35 are only meaningful if you know they are ImageFormat.JPEG and ImageFormat.YUV_420_888.

I'll switch to com.google.android.gms.common.internal.Preconditions, which the other changed classes are also moving to for checkNotNull, checkNotEmpty and checkState. That keeps one helper across the codebase instead of adding yet another wrapper. The main trap is argument order. AdLogger.checkArgument takes the message first, while Preconditions.checkArgument takes the boolean first and the message second. Both call sites must be swapped, or they won't compile. I'll replace 256 with ImageFormat.JPEG and 35 with ImageFormat.YUV_420_888, which needs the ImageFormat import. Then I'll drop the app.checks.AdLogger import. Whether AdLogger still has other callers, or can be deleted, still needs a look across the project.

The constants have the same values and the messages are unchanged, so behaviour should be identical. Two things worth testing. A null image should still fail with "Please provide a valid image". A frame in some other format should still be rejected with the "Only JPEG and YUV_420_888 are supported now" message. It's also worth a JPEG frame taking the decode path and a YUV frame not taking it.